Our fragments and adapters style their views with ThemeManager calls that pass bare numbers, usually 0 for the default styling and 2 for the thin-font styling on empty-state and secondary text. Nobody can tell from the call what the number means, and mistakes are easy. The calls should state which style they want by a readable name, and the styling on screen should stay exactly as it is.

In this receiver-list fragment, onCreateView calls applyDefaults(view, 0) on the inflated layout and apply(emptyText, 2) on the empty-state text. The row view built in the adapter also calls applyDefaults(view, 0). The same pattern appears in the receipt, offer, transfer and payment fragments and in ReceiptCursorAdapter, where a comment says the second argument is passed through as given. So every value has to keep the same meaning it has today. I plan to add named constants on ThemeManager, THEME_STYLE_DEFAULT for 0 and THEME_STYLE_THIN_FONT for 2, and use them at every call site, in this file and the others.

I'd rather not add a separate method for each style, such as applyThinFont. That would change ThemeManager's API and every caller, when only readability is the problem. Constants fix readability and leave the method signatures alone. This must be a pure refactor. A test or a quick check should confirm that the constants hold exactly the old numbers, so the default and thin-font rendering stay the same. I should also search for any leftover literal style arguments and convert them too.